The AppPreferences holder declares its theme key, cached-profile key and shared "app_state" store with the app's own wrapper types. Other code reads these through the standard androidx DataStore preference API, so the declared types do not match what callers expect. Those declarations need to use the types callers actually rely on.

Right now AppPreferences declares appThemeKey and cachedUserProfileKey as PreferenceKey from app.datastore.prefs, and it declares appStateStore as DataStoreDelegate, set from AbstractEncoder.createSocketFactory("app_state"). The Kotlin side now works with the androidx preferences API directly: AppStateStore defines both keys with stringPreferencesKey, and the stores come from SessionStoreProvider.preferences. Any Java caller that passes these fields to DataStore edits expects Preferences.Key. The wrapper types are what make the field types disagree with those callers.

The smallest fix is to keep the field names, the key strings ("app_theme", "cached_user_profile") and the createSocketFactory call, and change only the declared types. The keys become Preferences.Key, and appStateStore takes the type that createSocketFactory actually returns, b_2 from c2, even though that name is unclear. The PropertyReference for getAppDataStore in the static block stays as it is. I still need to check that createSocketFactory really returns b_2, and that nothing else imports the old wrapper classes. A test should confirm that the key names match AppStateStore's, and that getAppDataStore hands every caller the same store.